In the article details screen, embedded tweets and Facebook posts in an article body do not render, and the page head built for the WebView is malformed. The page should load the Instagram, Twitter and Facebook embed scripts as separate, working scripts, so that articles with social embeds show them correctly.

BaseActivity builds the article page for the WebView in two places: the branch that runs when `result` is non-empty, and a second path that also goes through Utils.fixWebViewElementsSizes. Both open the Instagram and Twitter `<script src=...>` elements without closing them. An HTML parser treats everything after an open script tag as raw script text until it meets the first `</script>`. So the Twitter tag, the `fb-root` div and probably the start of the inline Facebook loader get swallowed into the Instagram element. Because that element has a `src`, its inline text is ignored. The Twitter widgets and the Facebook SDK bootstrap then probably never run. The fix is to close each external script tag in both strings.

I considered merging the two copies into one shared head builder, since the duplication is how the bug spread. For now I'm keeping the change to the tags, and I need to check that both copies stay identical. I'm not touching the Instagram URL's trailing slash or the plain-http Twitter URL. A test should parse the HTML the WebView loads, for example with Jsoup in DetailsTest. It should assert that the head holds separate script elements for each embed source, and that the `fb-root` div is a real element and not script text.